Operator message boxes are built with bare numbers for the message type, such as 0, 1 and 3. A reader cannot tell what kind of message each box is. Each box should state its kind by name (question, information, error) so it reads clearly and stays consistent with the message window's own type definitions. Nothing the operator sees should change.

In the ticket-open button, the summary dialog is created as a VBIMensagem with type 1 and an OK option. Other operator messages across the client pass 0, 1 or 3 the same way. From how they are used, 0 goes with yes/no prompts, 1 with informational notices and 3 with failures such as "TRANSAÇÃO NEGADA" and "Falha na impressão". VBIWindowMessage already holds the option constants like OK_OPTION, and it probably also defines QUESTION, INFORMATION and ERROR. I still need to check those constants' values against 0, 1 and 3 so that the displayed icon and behaviour stay the same.

Here the ticket summary is informational, so I use VBIWindowMessage.INFORMATION. The title, the text, the "Cartão de frota sem dados a exibir." fallback and the default OK option stay as they are. Keeping a local constant in this class would only duplicate what the window class already defines. The same substitution applies to the other callers: the telephone recharge button, the base process button, the card-number field, the client and the transaction manager. The only real check is value equality. A test or quick manual check should confirm that the ticket dialog still shows the information style with OK preselected.